The dynamic-like adapter, like the other feed adapters, talks to its base adapter and view holder only through one-letter methods: b(...) to register layouts, and a(...) overloaded for text, click registration and visibility. Nobody can tell what a given line does without working out which overload applies, so reviews and fixes here are guesswork. I want the adapter written against the library's readable API: registering item types, setting text, registering child clicks and toggling visibility. Behaviour must not change: same layouts per type, same texts, same clickable views, same show/hide rules.

Today the constructor of MyDynamicLikeAdapter calls b(typeLike, ...), b(typeComment, ...) and b(typeLink, ...) to tie each view type to a layout. When binding a like item, it chains holder.a(...) with two arguments for the liker name, time, the fixed "赞了这个动态" label, the author's name, company and position, and the post time. It continues the chain with one-argument a(...) calls for content_main, ll_iv and img_01 through img_09. The layout listener on tvHide calls a(R.id.more, bool), and setImages calls a(R.id.ll_iv, false) and a(R.id.ll_imgs, false). The comment branch does the same kind of two-argument chain for the comment like. Every one of these is legal Java, but the names are unclear and the meaning depends entirely on which overload the compiler picks.

So the fix is a matter of resolving each overload by its argument types and writing out the name it stands for. b(int, layoutRes) in a BaseMultiItemQuickAdapter constructor is item-type registration, so it becomes addItemType. a(int, CharSequence) on the holder is setText. a(int) alone, used on image and container ids that later get click handling, is addOnClickListener. a(int, boolean) is the visibility toggle, setGone. I am matching on signature, not on position in the chain, because the same letter covers three different operations in this one file.

I could instead wrap the holder in small helper methods of my own and leave the single-letter calls inside them. That only moves the unclear names one level down, and the other adapters have the same problem. The sibling adapters, MyDynamicAdapter, FansDynamicAdapter and DynamicAdapter, are getting the same treatment: addItemType, setText, addOnClickListener, setGone, and setImageResource for the a(int, drawableRes) form. Using the library's own method names in all of them keeps the code consistent. Calls on other objects, such as the Picasso chains in DynamicAdapter, are a separate matter and still need their own look.

The boolean in setGone needs care. The "more" view gets true exactly when tvHide.getLineCount() is greater than maxLines, and false otherwise. That only makes sense if true means visible and false means gone. I expect setGone to work that way, but I should confirm it in the base holder before relying on it. I must keep every argument exactly as it is and not flip any boolean to fit a reading of the method name. That also covers setImages, which hides ll_iv on entry and hides ll_imgs in the single-image case. Likewise, orEmpty wrapping and the " | " separator between company and position stay untouched.

Beyond the four adapters mentioned above, other files probably still use the same one-letter calls, and each of them needs the same overload-by-overload translation. A mismatched rename would still compile if another overload happens to accept the arguments. For example, a(int, int) could be taken for setText with a string resource instead of setImageResource. So each call site has to be checked against its argument types, not replaced by pattern.

A test should bind one item of each type, like, comment and link, and check four things. First, the inflated layout matches the registered type. Second, zan_name, zan_time, zan_tv, name, company_position and time hold the expected strings, including the empty-string case for null fields. Third, the "more" view is visible only when the hidden text runs past maxLines. Fourth, content_main, ll_iv and the nine image views are registered as child-click targets. It should also check that a single image hides ll_imgs and loads into ll_iv.